The video list screen, like the other list screens, starts and stops its loading shimmer through opaque one-letter methods on ShimmerFrameLayout, so nobody can tell what those calls do. The screen also writes an empty string into AppConstants.prefsEditor, which keeps that field from being typed as the SharedPreferences editor its documentation describes. The calls should read clearly and the editor field should carry its real type.

In VideoListFragment, the first page load (currentPage == 1) calls shimmerLayout.b() after setAutoStart(true). Both onSuccess and onError of the MenuBucket request call shimmerLayout.c() before hiding the layout and stopping the swipe refresh. These are the start and stop of the shimmer, so I use the named startShimmerAnimation and stopShimmerAnimation calls. I don't touch the surrounding angle, tilt and mask setup. The same change applies in BucketFragment, VideoGreetingListActivity and PublicCelebyteListActivity, and I still need to check for other callers of b() and c().

The other problem is that AppConstants.prefsEditor is declared as Object, only because screens like this one reset it to "" when a notification response body arrives. I want it typed as SharedPreferences.Editor. That means this screen cannot keep writing a string into it. The reset really means "clear the pending placeholder text", together with defaultStatus going back to "NA", so it belongs in a String field. I point the write at AppConstants.placeholderText. That field probably needs declaring or checking in AppConstants, and any reader of the old string value in prefsEditor has to be moved to it. The behaviour has to stay the same: both values are reset whenever a body is non-null, even if status_code is not 200. A test should pin that reset and check that the shimmer is stopped and hidden on both the success path and the error path.